Tapping a link inside an expandable text view that has more lines than its limit also expands or folds the text, because the view's own tap handler fires too. A link tap should only open the link, leaving the expanded or folded state unchanged.

Right now the constructor installs a click listener on the view. When canExpand is true, it flips currStatus between STATUS_EXPAND and STATUS_CONTRACT. The link spans have their own onClick, which only calls linkClickListener.onLinkClickListener(type, content, selfContent). A tap on a span probably runs the span's onClick and then the view's click listener as well. The comment says a tap on a link should not expand, but nothing stops the second handler, so the text toggles whenever a link is tapped.

The simplest fix is a boolean field, linkClicked. The span's onClick sets it, and the view listener checks it first; if set, it clears it and returns without toggling. This relies on the span firing before the view's listener, which I should confirm through the movement method in use. The span sets the flag even when no linkClickListener is attached, so those taps also leave the state alone. If the caller replaces the view listener, the flag is never cleared; the next link tap sets it again, so a stale flag does no harm. A test should check that tapping a link keeps currStatus unchanged and that tapping plain text still toggles it.